On a market's product page, the WhatsApp option in the contact dialog opens a chat with the market's phone number rather than its WhatsApp number. Markets whose WhatsApp number differs from their phone number cannot be reached that way. Separately, when the first page of products holds exactly one full page, the list keeps showing a loading footer and expects more pages. Both should behave correctly.

In the call dialog's callbacks, onClickCall and onClickWhatsApp both build the number as "+257 " plus numero_telephone. The WhatsApp link should use the market's own WhatsApp number, numero_whatsapp, with the same fixed prefix. The dial path stays on numero_telephone. The comment above the call handler says the stored number serves both uses, so it needs rewording to match. I should check that numero_whatsapp is filled from the market extras the same way numero_telephone is, and I should decide what happens when it is empty.

In the paging callback, the first-page check is `getListUser().size() < nbProductsByPage && currentPage == 1`. A first page holding exactly nbProductsByPage rows slips past it. It stays non-final and keeps the footer that was added while totalPage sits at its default of 2. I am changing the comparison to <=, which also matches the same fix in TypeArticleProductsListActivity, and updating the comment there too. A trade-off: a market with more than one full page now stops after page one unless totalPage is set properly elsewhere, and that needs a look. Tests should pin the WhatsApp URL to the WhatsApp number, and should check that a first page of exactly nbProductsByPage rows sets isLastPage and shows no footer.